The md5 method in Md5Hasher is cluttered with throwaway locals: it copies the key into a temporary, declares the digest array apart from its assignment, and stores the hex string in another variable before returning it. Tidy it so it reads directly, with identical output.

Right now md5 gets an MD5 MessageDigest, copies key into a local v, declares digestBytes on one line and assigns it a few lines later from v.getBytes(Charsets.UTF_8), appends each byte as two lowercase hex digits via String.format("%02x", b), puts sb.toString() into v2, and returns v2. None of these intermediates do anything. They only make the method longer and suggest transformations that never happen. I'll declare digestBytes at its assignment, hash key directly, and return sb.toString() straight away.

Behaviour must stay exactly the same. The charset is still UTF-8, the format is still lowercase zero-padded hex, and NoSuchAlgorithmException is still wrapped in IllegalStateException. Swapping StringBuffer for StringBuilder is tempting, but I'll leave it out to keep this a pure cleanup. A null key still throws NullPointerException from getBytes, just as before. A test should pin known digests, such as the empty string and a non-ASCII key, so the UTF-8 encoding and the 32-character lowercase output stay fixed.